When a room is logged in, the play list screen asks the server only for the room's play list. The played list stays whatever was stored on the device, so it can be stale or empty even though the server knows what the room has sung. Both lists should refresh from the server for the current room.

Right now PlayListActivity loads both lists from local tables. Then, if SecurityUtil.GetRoomInfo returns a room, it sends a single WCFTask to Constants.URL_GET_PLAYLIST. The reply comes back in OnCompleted with request code 18. Nothing ever asks the server for the played list, so the comments and the class description only mention the play list. The fix is to send a second query in the same room-guarded block. It builds a played-list query keyed on currentRoom.getRoomNo(), posts it to the played-list URL, and tags it with its own request code, 26, so OnCompleted can route the reply separately. I'm using a separate task rather than folding both into one call because the server serves the two lists at different endpoints. Reusing the existing ITaskCallback path keeps the handling consistent.

OnCompleted needs a branch for code 26 that replaces the played list's contents and updates its empty view. I still need to check whether the query type, the result type and the URL constant already exist. When there is no room, no query should be sent and the local lists should stay as they are. A test should cover three cases. An empty store should show both empty views. Local rows should show with no room logged in. After a room logs in, the service's lists should replace both local lists.